The web dictionaries test checks that deleting entries in the reorder screen carries over to the main screen's online tabs and to the web dictionaries list. It never checks that reordering does. A drag-and-drop reorder should change the order of the online tabs and of the browser list, and the test should cover this.

At present the test deletes one entry through the checkbox and deleteSelectedItems, leaving two engines. It then types "happy" and expects the last online tab to read "Alpha". Clicking the first engine in OnlineActivity is expected to open "http://beta.test/happy". So after a delete the test confirms that the shared list is read in its saved order, but it never exercises a reorder. A bug where a drag changes the view but is not saved would pass unnoticed.

I will simulate a drag by casting the order list to DragSortListView and calling moveItem(1, 0), which is probably the path a real drop takes. With the two remaining entries swapped, the last online tab becomes "Beta", and the first entry in the unpaid browser list becomes Alpha, whose URL is "http://alpha.test/?w=happy". The count stays 2. I still need to confirm that moveItem saves the new order before the main screen reads it. Asserting both the tab text and the started URL shows that the tabs and the button read the same order.